The common widget code has been reorganised: `WContainer` now lives in the `component` subpackage, and the old component utility class has been replaced by a single template utility class. The GUI builder's work pane still imports and calls the old names, so it no longer compiles, and the builder cannot open a form.

The work pane should build against the new layout and behave as it did before:
- the root panel is placed with its default grid constraints;
- dragging a component finds the container that holds it;
- selection rectangles appear only for components that are actually visible.

The work pane reaches into the common widget code in three places:
- `initView` asks `WidgetComponentUtils.getComponentDefaultConstraints` for the root panel's constraints, passing the key from `WidgetComponentFactory` and the literal 1, then casts the result to `WGridConstraints`.
- `maybeStartDrag` asks `WidgetComponentUtils.getComponentParent` for the dragged renderer's container.
- The selection painter filters renderers through `WidgetComponentUtils.isComponentVisible`.

It also imports `WContainer` from `common.widget`. Both of those names are gone now, so the fix is to point the import at `common.widget.component.WContainer` and route the three calls through `WidgetUtils`. `WidgetUtils` offers the same three lookups with matching argument orders.

I could leave a thin `WidgetComponentUtils` that delegates, so this file needs no edit. The other new code, such as `ContainerEditableComponent` and `WorkFormViewer`, already calls `WidgetUtils` directly, though. Keeping two names for one thing would only invite drift, so I switch the call sites instead.

The semantics deserve a check rather than a blind rename:
- `getComponentDefaultConstraints` in `WidgetUtils` takes an int layout. It returns a `WGridConstraints` only when that equals `WContainer.LAYOUT_GRID`; for any other layout it returns plain `WConstraints`. The cast in `initView` therefore holds only if 1 is the grid layout value, and I need to confirm that constant. For a container key such as the root panel, the grid branch gives fill BOTH with both weights 1, which is what the work pane wants.
- `getComponentParent` returns null for the root panel, a button group, or a component not in the widget. Whatever `maybeStartDrag` does later with that parent probably has to tolerate null, and that still needs a look.
- `isComponentVisible` now demands `Boolean.TRUE` for the "visible" property on the component and on every ancestor. A component whose property is unset would lose its selection rectangles. I should check that templates set "visible" explicitly.

Other files that import the old `WContainer` path or `WidgetComponentUtils` need the same treatment. A project-wide search for both names should settle that.

A test should pin down four things:
- `initView` gets grid constraints for the root panel without a cast failure.
- For a nested component, `getComponentParent` yields its real container.
- For the root panel, `getComponentParent` yields null.
- Hiding an ancestor suppresses selection painting for its descendants.